The activity injector modules annotate their subcomponents with an in-project `app.di2.Subcomponent` instead of Dagger's real subcomponent annotation. They also bind factories as `AndroidInjector.Factory<? extends Activity>`. Per-activity subcomponents should be declared the standard Dagger way so Dagger generates and wires them consistently across all activity modules.

In `MySpaceActivityModule2`, the nested `Subcomponent` interface and its `Builder` carry `@app.di2.Subcomponent` and `@app.di2.Subcomponent.Builder`. The binding method `bindMySpaceActivityInjector` returns `AndroidInjector.Factory<? extends Activity>`. I want the nested types annotated with `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder`, with `MySpaceActivityModule` still listed as the module. The fully qualified name is needed because the nested interface is itself called `Subcomponent` and would shadow a plain import. I am also relaxing the return type to `AndroidInjector.Factory<?>`, which probably matches the value type of the injector map that the `@ClassKey` entries feed into. With that, `Activity` may no longer be needed as an import in this file, which still needs a look.

The same edit applies to the sibling modules: HostLevel, MySet, MyVip, Family, MyShop, MyCenter, MyDiamond, DynamicPush, MyExchange and MyFamilyJoin. Any that are missed will mix annotation styles. A build should confirm that the graph compiles and that injecting `MySpaceActivity` resolves through the multibound factory map.